This view element class carries several redundant casts: a double cast when checking compound elements in the closure transformer, a cast to Component when adding a toolbar button, and repeated casts of the toolbar result to ToolBar when setting or updating the class combo. They clutter the code, trigger redundant-cast warnings and hide the real types. They should go, with behaviour staying exactly as it is.

In the closure transformer, `value` is cast to the raw `ICompoundViewElement` and then to `ICompoundViewElement<?>` before being passed to `processElement.evaluate`. A single wildcard cast is enough and keeps the generic check happy without the raw step. In the toolbar's `add(Action)`, the new `ToolbarButton` is cast to `Component` before calling `add`. That cast probably only exists to steer overload resolution away from `add(Action)`. A `ToolbarButton` is a `JButton`, and so a `Component`. Unless it also implements `Action`, which I still need to check, the plain call binds to `add(Component)` anyway. If it were an `Action`, dropping the cast would make this method call itself and recurse, so that check matters.

The class-combo code casts `getToolbar()` to `ToolBar` at every use. I'm dropping those casts on the assumption that `getToolbar()` in this context already returns `ToolBar`, probably through a covariant override. I'll confirm its declared return type, because if it is still `JToolBar`, reading `classCombo` won't compile. I'm not introducing a local variable in `updateExistingToolbar`, to keep the edit minimal. Nothing else needs to change. Since behaviour is unchanged, existing tests should pass as they are. A useful test would check that the toolbar's `add(Action)` returns the button that actually lands in the toolbar, and that `updateExistingToolbar` refreshes the combo model and its selected item.